The expandable list view class is harder to read than it should be. A local variable in the click handling is misspelled ("Tyle"), while a similarly named variable holds the raw view tag, so the two are easy to confuse. The multi-line pass-through adapter has a numbered name that says nothing about its role. Some loops keep a redundant temporary view, and one comparison unboxes an Integer by hand. Please tidy these up so the code reads clearly. Click handling, expand/collapse and position mapping must work exactly as they do now.

This is a readability pass, and the main constraint is that nothing observable moves. The pieces I want to touch are the item-type lookup in the click path, the name of the multi-line wrapper adapter, the child-row inflation loops, and the ascending-order loop that reduces `groupPosition` in `STYLE_CHILD_ONE_LINE`.

In the click path, the code reads `R.id.expand_list_item_type` from the view into a local `Object` called `itemType`. It then derives an `int` called `itemTyle`, which is 0 when the tag is null (header and footer views) and the unboxed tag otherwise. Every later comparison against `ITEM_GROUP` uses the misspelled `itemTyle`. Having the correctly spelled name on the raw `Object` and the typo on the value that matters is backwards. I'll call the raw tag `typeTag` and give the `int` the name `itemType`. The null-to-0 fallback stays, so header and footer clicks still fall through to the plain list click. The group-listener branch still returns true for groups, and the single-expand branch still keys on `ITEM_GROUP` together with `isSingleExpandMode`. Before settling on `itemType` as the local name, I need to confirm there is no field by that name in the class that it would shadow in a confusing way.

The wrapper adapter created in `setAdapter` is `InternalExpandListAdapter2`. Its doc comment already calls it the pass-through wrapper for the multi-line style, where each real child is its own row. The numeric suffix hides that, so I'll rename the class and its constructor to describe the multi-line role. It is a private inner class, so any references to it should live in this file. I still need to search the file for other uses, such as casts, other instantiations, or log strings, and update them together. A renaming tool would be the safer choice over hand edits.

In the two child-row inflation loops, each iteration does `childVg = getChildAt(i)` and then `child = childVg`. The intermediate adds nothing. I'll assign `getChildAt(i)` straight to `child` and drop the `childVg` declarations. The comment about `getChildAt(i)` assuming an initially empty container stays attached to that assignment, because that assumption is unchanged and still worth flagging.

In the position-reduction loop, `((Integer) object).intValue() < groupPosition` can simply be `(Integer) object < groupPosition`. Auto-unboxing produces the same comparison. A null element would throw a NullPointerException either way, so behaviour is identical even in that odd case. The other uses of `(Integer) object` in the loop body already rely on the cast, so this also makes the loop consistent. The order still matters, since each comparison uses the already reduced position, and `Arrays.sort` stays ahead of the loop.

Since nothing is meant to change in behaviour, existing tests should pass untouched, and those are the ones worth leaning on. If coverage is thin, I'd add a few checks. One: with `STYLE_CHILD_ONE_LINE` and several expanded groups, a flat position maps to the right group. Two: a click on a group row with a group click listener attached calls the listener with the mapped group position and returns true. Three: with single-expand mode on, clicking a different group collapses the previously expanded one. Four: a header or footer click, where the tag is missing, takes the plain list path. Finally, a compile plus a project-wide search for the old adapter name is enough to confirm the rename is complete.